VastWrapperResolver does not line up with the rest of the ad code. Its URL-mapping helper reads VendorKey items by URL, while sibling helpers now use vendor ids. SAX failures raise an exception type the VAST error path does not use, and resolve gives callers no checked failure to handle. The resolver should map and report errors the same way its siblings do.

Today `resolve` declares no checked exception, though the resolution it drives can fail. The `urls` helper casts each item to `VendorKey` and calls `getUrl()`. A SAX parse failure that is not an `IOException` becomes an `XmlParseException`. The sibling classes have settled on `ListQuery` with `((VendorKey) x).getVendorId()`: VideoPlayer's extract helpers, VastViewController's `extractValues`, and ImpressionTracker's `collectUrls`. So `urls` should map to `getVendorId()` to match them.

For parse errors I throw `InvalidVastException` with the same "SAX parsing failed" message and cause. `IOException` still becomes `NetworkException`. I add `throws VastException` to `resolve`, which probably means every caller has to handle or rethrow it; I still need to check those call sites, and whether `InvalidVastException` and `NetworkException` extend `VastException`. Tests should cover three things: malformed XML surfaces as `InvalidVastException` with the original cause, an `IOException` still surfaces as `NetworkException`, and `urls` returns vendor ids in list order.